The date-range picker component no longer compiles against JavaFX 9 and later. The skin classes it depends on were moved out of their old internal package, so its imports fail to resolve. It should build and work again on the newer JavaFX release.

The component imports DatePickerContent and DatePickerSkin from com.sun.javafx.scene.control.skin. Since JavaFX 9, skins are public API in javafx.scene.control.skin, so DatePickerSkin now lives there. DatePickerContent stays internal but sits in com.sun.javafx.scene.control. I'll point each import at its new home. The class names stay the same, so the code that uses them probably needs no edits. The file also imports java.lang.reflect.Method, which suggests it calls into the skin's popup content reflectively. Those method names or signatures may have changed too, so they still need a look.

I could try to drop the internal DatePickerContent entirely. That means reworking how the popup content is reached, which is a bigger change than this build fix, so I keep the internal reference. Because it is internal, the module system will probably need an export of com.sun.javafx.scene.control in the build configuration. A test should open the picker's popup and confirm that the range selection still works.